The date picker's confirm tap in the user action click listener has its own inline copy of "close the picker and hand the chosen date to its holder." The same action is also defined in the shared dialog action invoker. Confirm should follow that single definition, so the two copies cannot drift apart.

Today case 26 casts the target to CommonBottomSheetDataPickerDialog. Inside a 500 ms runThrottled block it calls dismissAllowingStateLoss and then params?.holder?.setDataSelected. DialogActionInvoker already has a case 2 for the picker's confirm. It returns Unit, and it probably does the same dismiss-then-notify, but it reads the holder as params.listener. So I am adding a read-only listener property on PickerParams that returns holder. I prefer that to renaming holder, because other callers probably set holder. The click listener then hands DialogActionInvoker(dialog, 2) straight to runThrottled. I still need to check that runThrottled's block type accepts a () -> Any?.

The throttle window and the target cast stay the same. The null-safe path must survive: a picker with no params or no holder should still close without a crash. A test should pin down three things. One confirm tap dismisses the picker and delivers the date to the holder once. A second tap within 500 ms delivers nothing more. A null holder only dismisses.